Cover thumbnails for listed files are keyed inconsistently. For local files, the key does not reliably use the file's stored address, so the same file can get a different cover key in different places and its cover may be re-made or not found. Every listed file should get one stable cover key.

Today, each caller that needs a cover key for a listed `FileObject` probably builds it on its own through `CoverCacheKey.fromUri`, passing a parsed address, the size and the update time. For local files the natural choice is `uri()`. That may not match the address the app stores for the file, which `stableStorageUri()` returns. So a key made while listing could differ from one made when the cover is saved or looked up.

I want one place that turns a listed file into its key: a `CoverCacheKey` helper that takes a `FileObject`. It uses `stableStorageUri()` when `protocolType` is `ProtocolType.Local` and `uri()` for every other protocol, then hands off to the existing `fromUri` along with `size` and `updateTime`. Keeping the helper next to `CoverCacheKey` keeps the key rules in one file, instead of spread across the UI. Callers that build the key by hand now need to use the helper; those still need a look. A test should check that a local file's key comes from its stored address and a remote file's from `uri()`. It should also check that two listings of the same unchanged file give equal keys, and that a change in size or update time gives a different key.